The delete-button and time-column setup classes for the result edit dialogs each take a specific fragment or context and call into it. That ties each class to one screen, so near-identical copies exist for the workout and result-tracking screens. The setups should be reusable across these dialogs without depending on a particular fragment.

Right now WorkoutResultEditDeleteButtonSetup receives the whole WorkoutResultEditFragment just so its confirm dialog can call deleteRecord. The time column setup receives only the column, previous data and context, so how the time picker is shown is probably fixed inside it. Because each setup is bound to its fragment's type, the workout add and edit screens and the result-tracking screen each need their own copy. Passing a bound function reference such as this@WorkoutResultEditFragment::deleteRecord keeps the "Are you sure" dialog unchanged and only changes what gets called. Passing the picker as a function (::WorkoutResultEditShowTimePicker) lets one time setup serve several screens, and the add fragment can reuse ResultTrackingEditResultTimeColumnSetup this way instead of WorkoutResultAddTimeColumnSetup.

I'm not adding an interface, because a plain function type is enough for one callback each. The setup classes, the other callers and the picker functions' signatures still need a look so they all agree. A test should check that confirming Delete calls the passed function exactly once and that Cancel calls nothing.